JsonParcelable does not build against the Play services safe-parcel and preconditions helpers that the other parcelables are moving to. It should use those real library classes, keep rejecting a null JSON string, and write the same parcel layout as before.

Today the class calls SafeParcelWriter and Preconditions without importing either. The calls also use signatures the library classes probably do not offer. The constructor calls checkNotNullArg with the message first and the value second. writeToParcel calls writeString with only the parcel, field id 2 and the string. I will import Preconditions from com.google.android.gms.common.internal and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I will then switch to checkNotNull(json, message), which takes the value first, and to the four-argument writeString with false as the last argument. The sibling classes make the same writeString switch. Because the constructor already refuses null, the false flag never has to handle a null string. I am leaving the beginObjectHeader(parcel, 20293) call and finishObjectHeader as they are. All sibling classes now use the one-argument begin form, so whether the two-argument overload resolves still needs a look.

A test should parcel an instance and read it back. It should check that the JSON comes back under field id 2. It should also check that constructing with null still fails with "json must not be null".